The wallpaper picker's adapter has small lint warnings: an explicit Integer.valueOf wrapper around the thumbnail resource id, and a local variable in newHolder that is created only to be returned. Clear these so the code reads plainly and matches the cleanup elsewhere, without changing behaviour.

In bindView, Glide is handed Integer.valueOf(ToolData.backgroundIds[position]). If backgroundIds holds primitive ints, which seems likely, autoboxing yields the same Integer, so the explicit wrap only adds noise. The comment above it says the id is loaded "boxed as an Integer", and that stays true with implicit boxing. The one thing to check is overload choice. Passing the bare value should still resolve to Glide's Integer/resource overload, since it is the most specific match after boxing, so the same load path is used. I'll confirm that the array's element type and the Glide version agree with this.

In newHolder, vh exists only to be returned, so I'll return the new ThemeViewHolder directly. Inflation with parent and false is unchanged. Neither edit changes what a user sees, so the thumbnails should still load and crop the same. I see no need for new tests. A quick look at the picker grid should be enough.